The edit and delete handling for rows in the user-defined list editor calls opaque one-letter methods for the row position, adapter notifications and dialog launch. That makes the delete and edit paths hard to read and check. The wanted outcome is the same behaviour written with clear, self-describing calls.

Right now the edit action opens the value input dialog through `ValueInputDialogFragment.show(...)` and passes `d()` as the row index. The delete action reads the position from `d()` as well and, when the position falls inside `list.getItems()`, it removes the item and calls `adapter.h(position)` and `adapter.g(position, size)`. After that it calls `adapter.activity.onListChanged()`. From the usage, `d()` is the holder's adapter position, `h` is `notifyItemRemoved` and `g` is `notifyItemRangeChanged`. So I can call `getAdapterPosition()` and the `RecyclerView.Adapter` notification methods directly, with the same arguments, and behaviour stays the same.

The guards stay as they are. A negative position or one at or past the list size leaves the list untouched, and the empty-view refresh still runs after every delete attempt. Elsewhere in the project, the dialog's static entry becomes `showDialog` and the activity hook becomes `updateEmptyView`. Every caller needs a look, including the launcher's add case that passes -1. A test should check three things: a valid delete removes the item and fires both notifications; an out-of-range position changes nothing but still updates the empty view; and edit passes the adapter position to the dialog.